The ecommerce dialogs and components still use the old parameter names of the shared dialog and UI components, and those components now use different names, so this code no longer compiles. Each call site needs updating to the current parameter names. Every dialog's text, icon, visibility and dismiss behaviour must stay as it is.

InvalidFormatDialog builds a CommonDialogResources with title, subtitle and icon. It then passes that object to CommonSingleActionDialog only while show is true, and hands onDismiss through as onActionClicked. The shared components now name these parameters titleRes, subtitleRes, topIconRes and onDismiss, so the named arguments no longer match. I am renaming the arguments in place and leaving the logic alone. The unconditional build and the null-when-hidden pattern could be tidied up, but that is a separate change. Mixing it in would make a mechanical rename harder to review.

The same rename is needed in MissingFieldsDialog, MissingAddressDialog and NoPaymentMethodSelectedDialog. Other ecommerce code needs it too. EcommerceMultiErrorActionDialog switches to show and onDismiss on CommonDialogWindow. The discount item switches to onThrottledClick, firstText and secondText, and onTextChange, inputType and keyboardImeAction. A build is the main check. It is also worth confirming the dialog appears only when show is true and that the action calls onDismiss.